The WeChat message record screen types its presenter as `OrderSelectView`, a name that has nothing to do with WeChat messages and that other screens probably share. The record screen's presenter should have its own clearly named contract, so readers can tell what drives the screen.

Right now `TXMWechatMessageRecordActivity` keeps a public `presenter` field typed `OrderSelectView` and receives it through `setPresenter(OrderSelectView)`. `WechatMessageRecordPresenter` implements `OrderSelectView`, and `WechatMessageRecordView` extends `BaseView<OrderSelectView>`. The type works, but its name suggests order selection, so anyone reading the activity can't tell that it is the WeChat record presenter. Other screens have the same mismatch (`WeLiveLessonCallback`, `LeadApi`, `FilterView` and others used as presenter types), so I'm renaming them one by one to per-screen contracts.

For this screen I add `WechatMessageRecordContract`, which extends `PresenterLifecycle` and declares `onItemChanged(long money)`. I switch the presenter class, the view interface's generic argument, and the activity's import, field and `setPresenter` signature to it. These must change together or `setPresenter` stops matching the `BaseView` override. Any other code that still refers to `OrderSelectView` for this screen needs a check. Behaviour shouldn't change, so a compile plus a smoke test that the activity still receives its presenter is enough.